Several collector and callback classes override methods with a parameter named `it`. That reads like an implicit lambda parameter, it hides what the value is, and it draws linter and compiler warnings about parameter names in overrides. Each parameter should get a descriptive name, with behaviour unchanged.

`TasksCollector.emit` takes its flow value as a parameter named `it`. It then branches on `it.status`. In the success branch it submits `it.data?.data` to `taskAdapter`, using an empty list when that is null. When `it.data?.data` is null or empty, it hides `tasksRV` and shows `tasksEmptyParent`. Naming a real override parameter `it` is confusing, because readers take it for a lambda's implicit receiver argument. Nearby code such as `forEach { model -> }` already names its parameters explicitly. I'll rename the parameter to `result`, since it is a `Result` wrapper, and update every use inside `emit`.

The same pattern is in the teams, cost, delete and toggle-done collectors, and in the `(TaskModel) -> Unit` implementations, where `task` fits better. Those should be renamed together so the code stays consistent. The remaining bodies of these files, and the files I have not yet reviewed, need a look for leftover references to `it`. This is purely a rename, so no new test is needed. Existing behaviour tests for loading, the empty state and the list state should still pass.